The RA client builds the certificate serial string for its request by squeezing the serial bytes into an int. Certificates whose serial numbers are too long for that come out wrong, so the request carries a bad serial. The full serial should come through as an unsigned decimal string.

Today the client reads the certificate serial as bytes from x509util.getSerialNumberbyte(), passes them to KSBizUtil.byteToIntNum, and turns the resulting int into a string. X.509 serials are often far longer than four bytes, so an int can't hold them. Depending on how byteToIntNum treats extra bytes, the value is probably truncated or overflows. A high bit could also give a negative number. Either way szSerial, which feeds the record built next, doesn't match the real certificate.

Moving to a long would only push the limit out, so I'll build a BigInteger from the bytes with signum 1, which reads them as unsigned magnitude, and take its decimal toString(). The leading-byte edge cases need care. A 0x00 padding byte must not change the value, and a high bit set must not make it negative. Tests should check a short serial against the old output, a serial of 16 bytes or more, and one with the top bit set.